The reminders page lambda still relies on unclear helper types and a binding field, tipsLayout, that the reminders page layout does not use for the notification prompt. Its navigation and refresh paths therefore don't line up with the rest of the page. It should hide the enable-notification prompt and return through the standard Kotlin function and navigation types.

Today RemindersPageLambda extends b7.j_2 and implements a7.a_2 with an h() entry point. Kind 0 returns D7.l_2.m(page), which probably resolves the nav controller. The default kind hides the binding's tipsLayout, calls getViewModel().refresh(), and returns O6.l_2.a. The neighbouring code is moving to Kotlin's Lambda with Function0/Function2, Intrinsics and Unit.INSTANCE. CallbackRouter's reminders branch now toggles enableNotificationLayout and calls refresh() when permission is granted. The lambda should use the same types and the same view. Otherwise callers expecting a Function0 won't accept it, and it would hide a different layout than the one the router shows.

I'll extend Lambda, implement Function0, and rename h() to invoke(). Kind 0 will return NavHostFragment.findNavController(page). The default kind will hide enableNotificationLayout and return Unit.INSTANCE. The refresh call stays as it is. RemindersPage itself still needs a look to make sure it builds this lambda as a Function0, for example for the toolbar navigation lazy. A test should check that the default kind hides enableNotificationLayout and triggers refresh, and that kind 0 returns the page's NavController.